The multiplayer news screen reads each kind of stored news (war, spy, economy, relations) twice when it opens. It first asks the database how many rows there are, then reads the rows themselves. That doubles the database work on a screen that may list a lot of news. It also lets a section header appear with nothing under it if the count and the rows ever disagree. I'd like the screen to read each kind of news only once. It should show exactly what it shows today: section headers only above sections that have lines, and the "no news" line only when nothing at all was listed.

Right now `loadNews` handles each of the four news kinds the same way. It calls a count method on `db` (`countMultiplayerWarNews`, `countMultiplayerSpyNews`, `countMultiplayerEconomyNews`, `countMultiplayerRelationsNews`). If that count is above zero, it adds the section header and then calls the matching getter to loop over the rows. A local `total` goes up once per news row listed, not per header, and when it ends at 0 the `screens_no_news` line is shown. Each section therefore costs two queries for the same world ID, and that is the waste I want to remove.

The fix is simple. I fetch the list once into a local `List<...>` for each kind, check `isEmpty()` to decide whether the header goes in, and loop over that same list. The header and its lines then come from one read, so they can no longer disagree. That matters if a count query and a list query ever filter rows differently. I keep the section order and the wording of every line as they are: war room, spy center, the economy heading from `_GAMEBUTTON7`, then relations. Only the source of the rows changes.

For the "no news" fallback I could keep `total`, or keep four lists and check that all are empty. Instead I ask the container directly with `newsList.getChildCount() == 0`. Each header and each line goes through `addNewsLine`, which probably adds one child view to `newsList`. If that holds, "no children" means exactly "nothing was listed", and I can drop the counter entirely. Checking the four lists would also work, but the child count is the one fact the fallback is really about. The fallback itself still goes through `addNewsLine`, so it becomes the single child in that case.

That choice rests on two assumptions I need to confirm. First, `addNewsLine` must add to `newsList` and to nothing else. Second, `newsList` must be empty when `loadNews` starts. If `loadNews` runs again somewhere, for example on resume or on a refresh, the earlier lines would stay and hide the fallback. I'll check every caller, and clear the container first if anything reloads. A header is only added when its list has rows, so a header can never be the only child. The fallback therefore appears exactly when all four lists are empty, which is what `total == 0` meant before.

Outside this file, the four count methods on the database helper may have no callers left once this is done. I'll search for other users before deciding whether to remove them. I'll leave them alone if other screens still rely on them. The getters also need a look: they should return an empty list rather than null when there are no rows, since `isEmpty()` would throw on null. The spy getter has a different name (`getMultiplayerAllSpyNews`), and I keep using it as the loop already does.

A test should cover a world with no news of any kind and expect only the no-news line. It should also cover a world with only one kind, such as economy news alone: that section's header and its lines should appear, with no other headers and no fallback. A world with all four kinds should list the sections in the fixed order, with each line worded as before. If the database layer can be wrapped, a test can also check that each getter runs once per load and that the count methods are not called at all.